After a successful login, the app still keeps the user's password in the "user" shared preferences. The password should not be kept there once login completes. The login flow must still open MainActivity and load the device list as it does today.

The login flow test already drives a successful login, checks that MainActivity is started and that the CMS departments yield devices B101, B102, B103 and B201. The login code probably writes the entered password into the "user" preferences, opened with Context.MODE_PRIVATE, alongside whatever else it remembers. Nothing needs that stored value after login. I want to stop writing the key rather than transform the value, because any stored form of it is still the thing we don't want to keep.

An install that has already saved a password would keep the old entry if I only stop writing it. So the login path should also remove the "password" key, which makes the assertion hold no matter what earlier runs left behind. Any code that reads the saved password, for example to prefill the form or log in again on its own, probably needs to change too. I still need to check for that. In the test I'll add one assertion right after the MainActivity check: the "user" preferences do not contain "password". The device checks stay as they are.